Print jobs get their flags as bare integers, such as 1 for a reprint, 8 for a refund and 72 for a customer refund copy. Receipt printing, bill printing, line-item printing and the point-of-sale and refund screens each repeat these magic numbers. That makes the code hard to read, makes it easy to pass a wrong value, and hides which numbers are combinations of several meanings. I want every call site to say what each flag means, with printed output behaving exactly as it does today.

Right now PrintReceiptsActivity computes its printed flag with OrderUtils.isAllItemsPrinted(...) ? 1 : 0. It does this in three places: the whole-bill job, the per-bin loop and the automatic order-receipt path. It then passes the result to the StaticBillPrintJob or StaticOrderPrintJob builders through .flag(...). BillOrderPrintActivity, LineItemPrintActivity and PointOfSaleActivity repeat the same ternary. PointOfSaleActivity also hardcodes 72, and PrintReceiptRefundsAdapter hardcodes 8. Nothing at these sites says what the values mean, and 72 is really two meanings combined.

I plan to refer to named constants on PrintJob: FLAG_NONE, FLAG_REISSUE, FLAG_REFUND and FLAG_CUSTOMER. I will replace each literal with the matching name and write 72 as FLAG_REFUND | FLAG_CUSTOMER. That keeps it visible as a bit combination rather than hiding it behind a third name. I prefer this to a helper that returns the reissue flag from isAllItemsPrinted. A helper would also remove the repeated ternary, but it would change more code than a purely readable rename needs. The constant values must match the old numbers exactly: FLAG_NONE = 0, FLAG_REISSUE = 1, FLAG_REFUND = 8, and FLAG_REFUND | FLAG_CUSTOMER = 72, which makes FLAG_CUSTOMER probably 64. Otherwise printers will quietly render different receipts. In BillOrderPrintActivity I will also rename the variable i to flag and update the comments that quote the numbers.

The refunds adapter calls .flag(mFlags) and then .flag(FLAG_REFUND). Whether the builder ORs or overwrites these values stays as it is, and I am not changing it here. A test should assert the constants' numeric values. It should also check that the jobs built for fully printed and partially printed orders carry the same flag integers as before.